The hot-word search view talks to the support and lifecycle libraries through one-letter names: a type `n`, and calls such as `fragment.n()`, `ContextCompat.c(...)`, `recyclerView.a(...)`, `parent.f(...)`, `LayoutParams.a()/b()` and `data.b(null)`. It is unclear what any of these do without chasing them down, and they are not the libraries' documented API. The file should use the public names of those classes and methods, so it reads plainly and builds against the standard libraries. The hot-word grid's behaviour should not change.

This view builds a two-span grid. It creates a `RecyclerView` with the primary colour as background, attaches a divider decoration, builds a `HotWordAdapter`, and observes the view model's hot-word result to drive `onResultChanged`. The adapter holds a retry LiveData. Its error footer pushes `null` into that LiveData when tapped, which re-triggers the load. The decoration skips full-width rows, meaning those below `adapter.getItemOffset()`. It also skips rows whose span index is -1 or whose span size is 2 or more, and it draws horizontal and vertical dividers around the rest. The logic is fine. The problem is that every framework touchpoint goes through an opaque short name, so nobody can check it by reading it.

I'll map each name to its public member using its signature and how it is used, not by guessing. `fragment.n()` is passed wherever a `Context` is required, including the `GridLayoutManager` constructor and `ContextCompat`, so it is `getContext()`. `ContextCompat.c(ctx, R.color.colorPrimary)` feeds `setBackgroundColor`, so it is `getColor`. `recyclerView.a(new HotWordDecoration(...))` is `addItemDecoration`. `viewModel.getHotWords().a(fragment, lambda)` takes a lifecycle owner and an observer, so it is `observe`. The type `n<Object>` must be `MutableLiveData`, because the retry handler writes to it with `b(null)`, and that call becomes `setValue(null)`. The tap arrives on the main thread, so `setValue` rather than `postValue` is right.

The decoration needs the most care. `parent.f(view)` is compared against `adapter.getItemOffset()`, which counts adapter rows, so I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`. During removal animations that call returns -1 for a detached row. That is below the offset, so such rows get no divider space, which is probably what the current call does too. On `GridLayoutManager.LayoutParams`, `a()` and `b()` become `getSpanIndex()` and `getSpanSize()`. This fits the existing comment that a span index of -1 means unknown. `parent.a(child, bounds)` fills a `Rect` that is then offset by the child's translation, which matches `getDecoratedBoundsWithMargins`. The overridden `a(Canvas, RecyclerView, State)` becomes `onDraw`, so the dividers draw beneath the items. I'm choosing it over `onDrawOver` because dividers normally sit under the cells. The `@Override` annotation will catch me if I get this mapping wrong.

I could keep a thin wrapper with readable names around the short ones. That would leave the file still depending on members whose meaning has to be looked up, so I'm replacing them at the call site.

The same renaming has to happen wherever these types cross file boundaries. `SearchResultFragment` and `PostAdapter` use `MutableLiveData`, `addItemDecoration`, `observe` and `Fragment` in the same way. Any caller that passes the retry trigger into `HotWordAdapter` must now hand over a `MutableLiveData<Object>`, so the view model's `getHotWordsTrigger()` return type still needs a look.

Behaviour should be identical, so tests should pin down what already happens. Tapping the error footer should set the trigger LiveData to `null` exactly once. Header, title, loading and error rows should get zero offsets and no drawn divider. Word rows should get dividers according to their span index, mirrored for right-to-left layouts. A hot-word result emitted while the fragment is started should reach `onResultChanged`. A Robolectric-style test around the decoration with a fake adapter offset would cover the position comparison that is most likely to go wrong if I pick the wrong position method.